In ForumConfessionFrag and a few neighbouring fragments, some locals are used exactly once: an isLogin flag read just before it is tested, a nullable beans variable declared as null and then assigned on the next line. They add noise and, in the Kotlin case, a needless mutable nullable var. Tidy these up with no change in behaviour.

Today the two PublishNewPop callbacks, onPublish and onMyPublish, each store MyApplication.mPreferenceProvider.getIsLogin() in isLogin and then branch on it, showing LoginCheckUtils.showLoginDialog and returning when the user is not logged in. The list callback declares beans as a nullable var set to null and then assigns the result of JSONUtils.jsonString2Beans right after. I plan to fold the login call into the if condition. The beans var becomes a val initialised directly. Its inferred type should match the declared List<ForumFindListBeanItem>?, but I want to check what jsonString2Beans returns so that the beans != null check still makes sense and smart-casting still works for beans.size. A val also makes that smart cast easier, because nothing can reassign it.

Order of evaluation doesn't change. Each temporary is read once, straight after it is set, so inlining keeps the same calls in the same order. I'll apply the same inlining to similar single-use locals in ForumConfessionItemListener, HomeFragment, GoodsDialyListFragment, MemberFragment, LifeFragment and ForumFindFrag. There are no new paths to test. A quick check that the login dialog still appears when logged out, and that the confession list still fills, is enough.